The bad-date load test builds its input file by hand with its own FileWriter code, unlike a compact one-line setup. It should create its fixture the same short way so the test reads as intent rather than plumbing, with its assertions left untouched.

Today badDateFailsTheLoadAndCommitsNothing makes a File under tmp.getRoot() named SITE4_20261212.pdo, opens a FileWriter, writes two CELL records (one with a good date, one with 12/12/2026), closes the writer by hand, and passes f.getPath() to run. That is four lines of setup for one fact, and if write throws, the writer is never closed. I want the same file name and the same two-record content passed through a helper that takes a name and content and returns the path that run expects. I still need to confirm that the helper exists in the class and returns that path, or add it.

The rest of the test stays as it is. run must still return -1. The log must still contain the ParseException message for 12/12/2026. The later query checking that nothing was committed also stays. Because the content string is unchanged, the test should still pin that a single bad date fails the whole load and commits no rows.